The "no position yet" marker is written as a bare literal all over the tracking code: 360 for degree coordinates, 6.28f for radians and -1 for accuracy. It appears in Track, TrackParser, TrackLeg and the map fragment, and each spot has its own comment explaining the value. Anyone changing or checking these sentinels has to hunt down every copy. We want one shared, named definition so every place means the same thing and the sentinels stay consistent.

Today Track's initialisation builds firstLoc, lastLoc, maxDistLoc and the four maxSpeedNLoc objects as Loc(360, 360, null). TrackParser then tests firstLoc.lat and firstLoc.lon against 360.0 to detect the first fix, and its own curLat and curLon fields start at and are compared against the same literal. The radian slots use 6.28f, accuracy uses -1, and TrackLeg and FragmentMap.gotoLatLon repeat the 360. Nothing ties these copies together. If one of them drifts, the equality checks quietly stop firing, and firstLoc would probably never be set. I'll put named constants on Loc, since that is the type these sentinels describe: NO_LOCATION, NO_LOCATION_RAD and NO_ACCURACY. Every literal use then switches to them. A separate helper class would scatter things again, and an isUnset() method on Loc wouldn't cover the raw double fields in TrackParser and TrackLeg.

The values have to stay exactly 360 and the float 6.28f, so the existing == and != comparisons behave as before. NO_LOCATION_RAD must keep the float rounding of 6.28f, because the radian fields are assigned through float casts. In Track I'll update all seven Loc constructions and shorten the comment. TrackParser, TrackLeg and FragmentMap change alongside. TrackLeg's 360 for bearing is a separate sentinel and stays. The FragmentMap edit also swaps its hand-written earth-diameter factor for TrackParser.EarthDiameter. A test should parse a short track and check that firstLoc takes the first fix and the per-leg sums match the previous results. It should also check that a freshly reset Track reports lat and lon equal to NO_LOCATION.